The developer console keeps a log but can only show the newest lines. Users need to scroll back through older output. While they are scrolled back, new messages should not shift the lines they are reading. The console should also draw fully, whatever clip the frame left.

Today ConsoleBuffer pushes each new line into slot 0 of BitMasks.messageLog and shifts the older lines up. ScrollState.phaseOffset counts the filled slots and stops at length - 1. While that count is still growing, the buffer also bumps FrameState.frameCounter, but only when it is above zero. That counter is really a console scroll-back offset, yet it sits in a frame-state holder. ConsoleView ignores it and always draws from line 0, so scrolling does nothing visible. I'm moving the two values into console-specific holders, ConsoleLayout.phaseOffset and ConsoleScroll.frameCounter, so their meaning matches their home. Then ConsoleView can start drawing at the scroll offset. Without the move, the console would stay coupled to unrelated state.

Bumping the offset only when it is above zero matters. At offset 0 the view follows the newest line. When scrolled back, each insert moves the stored lines up one slot, so the offset has to move too or the view drifts. ConsoleInit has to reset the new field, and FrameState.frameCounter goes away. Any other readers of ScrollState.phaseOffset or FrameState.frameCounter still need a look and an update.

ConsoleView.draw also resets the clip to the whole canvas, which adds a canvasHeight parameter. Every caller of draw has to pass it.

Tests should check three things. At offset 0 the newest line stays at the bottom. When scrolled back, adding lines keeps the same text visible. phaseOffset never passes messageLog.length - 1, so the shift loop stays inside the 100-entry array.